The flow-collection helpers take an app.core.CoroutineScopeHolder where a plain kotlinx CoroutineScope is all they need. Callers with an ordinary scope cannot pass it directly. These collector and launcher helpers, including LifecycleCollector, should accept a standard CoroutineScope.

Right now LifecycleCollector takes its `scope` as a CoroutineScopeHolder. It already imports kotlinx's CoroutineScope for the parameter of its invoke override. The many sibling helpers across packages, such as LaunchCollector, LaunchingCollector, lifecycleFlowCollector and launchBlockCoroutine, each take the same holder and use it to launch a coroutine per value. So the type should be CoroutineScope everywhere. I am changing the field type to CoroutineScope rather than adding an adapter that wraps a scope in a holder. That keeps one type and removes the dependency on app.core.

The CoroutineScopeHolder import becomes unused, so it goes. CoroutineScope is already imported. Every constructor call site that passes a holder has to pass a real scope instead, and the invoke body still needs a look to make sure it does not call anything that only the holder has. A compile across the project covers most of this. A test should check that values are still launched in the given scope and collected only while the owner's lifecycle allows.